The add-to-playlist binding class, and several sibling binding classes, hand their arguments to the data-binding base constructor in the wrong order, so the binding code does not compile. Callers also have no simple way to create these bindings from a LayoutInflater. Both are wanted: the bindings should build cleanly and be inflatable in one call, like ordinary generated bindings, for use in dialogs and popups.

Right now AddToPlaylistLayoutBinding's constructor calls super(0, view, obj), and the comment claims the count of observable fields comes first. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. The literal 0 would box to an Object, but obj cannot go where an int is expected, so this cannot compile. I will reorder the call to super(obj, view, 0) and fix the comment to say the count is the last argument. LoadingImageBaseBinding, TwoPanelBinding, ListItemBaseBinding and PlayerLayoutBinding have the same mistake, so they get the same fix.

Each class also gets a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with its layout id, here R.layout.add_to_playlist_layout, a null parent and attachToParent false. I am leaving out the parent and component overloads for now. With a null parent, the root's XML layout params are dropped, which should be fine for dialog content, though callers that need those params would need more. DataBindingUtil only returns the right type if the layout is a data-binding layout mapped to this class. That mapping probably needs a look for each layout id. A test should inflate each binding and check that the result has the expected type and that its view fields, such as addButton and playlistListView, are non-null.